In the workout list adapter, the helpers and locals that return Android drawable resource IDs use the word "Source": getIconSource, getCategorySource, iconSource and categorySource. "Source" reads like an image source or a remote path, and that gets confused with the imagePath fallback. The names should say plainly that these are resource IDs. Behaviour must not change.

Right now getIconSource and getCategorySource each start from RESOURCE_INVALID_INDEX and try to resolve a drawable. The icon lookup works from the name that exerciseAttributesParser gives back. The category lookup works from the name that exerciseModel.getCategoryById gives back. The row-binding code then calls setImageResource when it gets a usable ID. Otherwise the icon falls back to loadIconFromExternal with exercise.imagePath, and the category image is cleared with setImageDrawable(null). The word "Source" sits right next to that external-path fallback, so it blurs the difference between a bundled resource and a fetched image. I'm renaming the two methods and their locals to getIconResource, getCategoryResource, iconResource and categoryResource, which matches setImageResource. I'm not building a wrapper type or splitting the logic, because the trouble is only the naming.

I'm keeping the comparisons exactly as they are. The icon path checks greater than zero, and the category path checks not equal to RESOURCE_INVALID_INDEX. That asymmetry isn't part of this rename. I'm taking the same naming approach in ExerciseActivity, where HELP_STATE and the other menu constants become *_POSITION, because they really are list positions. Both methods are private, so no outside callers need updating, but I'll still search the project for stray references. Existing tests should pass unchanged. If there is any coverage, it should check that rows with no bundled icon still load from imagePath, and that recycled rows with no matching category end up with a cleared category image.